The grid layout metrics class is hard to read and maintain. Its dp arithmetic goes through helpers with unclear names: a wrapper type called F0.f_2 and a call called S.f_2.E. Nothing in these names says that the first is a boxed dp value or that the second picks the larger of two values. Anyone tuning the shelf, clock spacing or scroll limits has to look up each helper first. I want the class to use self-describing names for these helpers, as the rest of the project is starting to do. All computed positions, offsets, limits and error messages must stay exactly as they are.

Today GridMetrics computes the home grid's geometry in plain floats. Whenever it needs to compare or clamp values, it wraps them in F0.f_2, compares them through compareTo, and reads the result back from the field h. It does this for the start offset under a shelf and for contentTop. It also does it for contentBottom, which is the larger of 0.37 of the height and shelfPadding plus rowHeight. The same pattern covers maxOffset, the per-row scroll offset clamped against a bottom limit, and the left/top pair returned for an item position. Taking the larger of two values goes through S.f_2.E, and the result is cast back to F0.f_2.

The math itself is fine. The problem is that F0.f_2 and S.f_2.E carry no meaning. A reader cannot tell from the code that E is a max, which makes contentBottom and the scroll limit hard to reason about. The same helper owner is used elsewhere for unrelated things, such as a canvas call and closing a stream after a failure. So I am renaming that owner to util.StdlibAndUiCalls across the project, with this call becoming maxOf, and giving the dp box a real name, units.BoxedDp.

I considered replacing the boxing with plain float comparisons and Math.max, since most values are unwrapped straight away through h. I am not doing that here. The item-position method returns a Pair of boxed values, so its callers depend on that type. The coerce error message also builds its text from the boxed min and max, so their string form matters. Rewriting the arithmetic would also risk subtle differences, for example how NaN compares, in code whose only problem is naming. A pure rename keeps the behaviour identical.

The edge cases have to survive untouched. When largeShelf is true, min equals max, so start is always largeSize. When it is false, the method throws "Cannot coerce value to an empty range" only if smallPadding is greater than largeSize. maxOffset must never drop below rowHeight / 2, even when contentTop lies below contentBottom. The scroll offset must still be taken as the smaller of the raw offset and a limit, and that limit is the larger of the bottom limit and contentTop + rowHeight − contentBottom. The comments recording these facts stay as they are.

Beyond this file, every other use of F0.f_2 and S.f_2 has to move to the new names in the same sweep. That includes the other S.f_2 calls that become canvas and closeFinally, and any caller that destructures the position Pair and casts its halves. The field h keeps its name so that the unwrapping reads the same. I still need to check that nothing looks these types up by string or reflection.

A test should fix concrete outputs for a handful of configurations: single row and multi-row, with and without shelf and clock, and largeShelf on and off. It should check contentTop, contentBottom, maxOffset, the scroll offset for the first, a middle and the last row, and item positions. It should also assert the exact exception message when smallPadding exceeds largeSize with largeShelf off, if that configuration can be built. The values should match what the class produces before the rename, and the project must compile with no leftover references to the old names.